In SettingsLayout, the box and column layout blocks use an unclearly named helper, dispatchDependentViewsChanged.read, to set the measure policy and composition locals on the node being built. Other composables in the project are moving to a clearly named node-updating helper. SettingsLayout should move with them so the call sites stay consistent and readable, with no change in behaviour.

Right now each layout block in SettingsLayout either creates or reuses its node through the composer. It then makes two calls to dispatchDependentViewsChanged.read. The first passes boxPolicy or columnPolicy with DropDownPreference.read.read(). The second passes boxLocals or columnLocals with DropDownPreference.read.RemoteActionCompatParcelizer(). After that comes the hash check, which writes the hash only on insertion or when the stored value differs. The helper's name says nothing about what it does, which is apply a value to the current node through a setter. RealtimeDrawerUi, AccountIdentifiersContent and ComposableBlock are switching these same calls to ComposeNodeUpdater.read. Leaving SettingsLayout on the old name would keep two names for one job.

I'm swapping only the receiver at those four call sites and keeping the arguments and call order exactly as they are. The hash-setter lookup and the insert-or-differs condition stay untouched. I still need to confirm that ComposeNodeUpdater.read has the same signature and semantics as the old helper. I also need to check for any other references to dispatchDependentViewsChanged in the project. A test should render the settings screen and check that policy, locals and hash updates happen as before, with no extra writes on recomposition.